The account requests (binding and unbinding a mobile number, setting a password, finding a password, third-party login) take their host and port from a config class named ServerConfig2. That name says nothing about what it points at. Give it a name that says these are the account server settings, so the code reads clearly and is easier to maintain.

Right now BindRequest.buildUrl picks a path based on bindMode. If a path is set, it builds an http URL from ServerConfig2.host and ServerConfig2.port. It adds "/UserApi3" when AppConfig.useApi3 is on, then appends the query string from RequestSigner.sign(). SetPasswordRequest, FindPasswordRequest and ThirdPartyLoginRequest do the same thing for their own paths. The "2" suffix gives no hint that this is the account backend. I'm renaming the class to AccountServerConfig and updating the imports and the host and port references.

Paths, the api3 prefix and signing stay exactly as they are. I considered adding a second config class next to the old one, but that would leave two names for the same settings, so I'm doing a plain rename. Every other place that imports ServerConfig2 still needs checking. A test should confirm each buildUrl gives the same URL as before for both values of useApi3, and that BindRequest still returns null when no path matches.